The HTTP callbacks in the live-streaming API layer, the login result handler among them, are written against an interface called com.e.a.i with one-letter methods such as a, d, g and f. The names say nothing, so the code is hard to read and risky to maintain. The callbacks should use the named OkHttp callback, response and request API instead, and their behaviour should stay exactly the same.

Today LoginResultCallback implements com.e.a.i. It overrides a(ai) to handle a response and a(af, IOException) to handle a network failure. It calls d() to test for success, g().f() to read the body as a string, and g().close() on the failure path. Only the overload shape tells the two a methods apart, and the letter names are unclear. The OkHttp 2 names map one-to-one: Callback, onResponse(Response), onFailure(Request, IOException), isSuccessful(), body().string() and body().close(). I'm renaming in place and not restructuring, so the parse, failure and network-error runnables each stay on the same branch. That includes the existing quirk where a missing "result" key throws into the parse-error path.

The same move has to happen in every sibling callback, MessageResultCallback, MessageResultCallback2, BlockStatusCallback, StatusMessageCallback, LiveStartCallback and others. Whatever enqueues these callbacks probably has to switch to the matching OkHttp client and call types too, and that still needs a look. A test should check that each status class posts the same runnable as before: success, non-success with the body closed, and IOException.